The gift number picker popup is built only once, and its selection callback keeps the gift and listener from the first time it is shown. After the user switches gifts and picks a number, the choice is applied to the original gift and the stale listener. Picks should always go to the gift and listener from the latest show call.

Today the show method wraps the incoming listener in a NumberChangeForwarder. It builds the GiftNumberPopup only when popup is null, and the lambda passed to it captures the local gift and forwarder. On later calls the popup already exists, so the lambda still holds the values from the first call. The existing comment even says later calls do not replace them. Every later pick is therefore handled by handleNumberPicked with a stale gift and listener.

I'd rather not rebuild the popup on every show, because it is deliberately built once and may be showing. Instead I'll store the latest gift and forwarder in fields on the picker, set them on every show call before the popup check, and have the lambda read those fields when it fires. I'll also update the comment. A test should show the picker with gift A, then show it again with gift B and a new listener, pick a number, and check that only the second listener is notified, with gift B.